The UgcUserCollectionSnippet serializer still uses a project-local string serializer, a project-local nullable-wrapping helper, and an old name for the model's array of lazy child serializers. The rest of the serializers are moving to kotlinx.serialization's own StringSerializer and its nullable wrapper, so this one should too. Its three lazy slots should come from the model's current lazy-serializer array. Until it is aligned, it depends on types that are going away and may stop compiling. Its encoding and decoding of nullable fields should stay exactly as it is today.

Today UgcUserCollectionSnippetSerializer2 builds an eleven-entry child serializer array. Indices 0, 1, 3 and 5 get a plain StringSerializer2 instance. Indices 2 and 4 get that instance wrapped by SerializerUtils.nullable. Indices 9 and 10 get BooleanSerializer2 wrapped the same way. Indices 6 to 8 come from the lazy array UgcUserCollectionSnippet.$childSerializers. deserialize and serialize read the same lazy array for those slots. They also pass StringSerializer2.INSTANCE straight into decodeNullableSerializableElement and encodeNullableSerializableElement for image and description.

The need comes from the move across the serializers to the real kotlinx.serialization types. ShopSlugRequestSerializer and WelcomeFeaturesAddressResponseSerializer are switching to kotlinx.serialization.internal.StringSerializer and BuiltinSerializersKt.getNullable. The model's lazy array is now reached as UgcUserCollectionSnippet.serializers rather than $childSerializers. If this file keeps the old names, it probably breaks once the local helpers and the old field name disappear. I still want to confirm that the model exposes the field under that name.

The fix is to swap names, not to restructure anything. I import StringSerializer and BuiltinSerializersKt. I use StringSerializer.INSTANCE wherever StringSerializer2.INSTANCE appears now, in childSerializers, in the two decode cases and in serialize. I replace every SerializerUtils.nullable call with BuiltinSerializersKt.getNullable. I point all three lazySerializers reads at the model's serializers array.

I could also fold the three separate lazy reads into one helper, or build the array as a literal like ShopSlugRequestSerializer does. I leave the layout alone, because keeping index positions identical is what matters. The descriptor's element order fixes which serializer sits at which index, and reshaping the array adds risk for no gain.

The boolean entries need care. BooleanSerializer2 is not part of this swap, so indices 9 and 10 keep using it, now wrapped by getNullable instead of the local helper. The new MarketWebviewExperiment serializer already uses kotlinx's BooleanSerializer, so BooleanSerializer2 probably needs the same treatment later. That still needs a look rather than an assumption. SerialDescriptor2 also stays as it is here.

On the nullable side, getNullable has to keep the same semantics SerializerUtils.nullable had: the null-tolerant wrapper the descriptor expects for elements 2, 4, 9 and 10. In ShopSlugRequestSerializer the old helper was unwrapSerializer, and it is also becoming getNullable. So I want to be sure that entries 2, 4, 9 and 10 in this class really end up nullable and that no unwrapping sneaks in. The decode and encode paths use the raw StringSerializer.INSTANCE with the nullable element calls, which handle null themselves. Both sides therefore stay symmetric.

A test should check four things. First, childSerializers returns eleven entries, and the descriptors at 2, 4, 9 and 10 report nullable while 0, 1, 3 and 5 do not. Second, entries 6 to 8 are the values held by the model's lazy array at those indices. Third, a round trip works with image and description null and with both booleans null. Fourth, a round trip works with all of them present, so the string and boolean paths are each exercised in both states.